Item's "visible" flag really means "this item has keyboard focus". It is what containers set on the selected entry, and what drives the highlight bar and border. The name is misleading, and it clashes with actual visibility logic in ChannelMenu. The flag should be named for what it means.

Today Item holds a private boolean `visible` with `setVisible`/`isVisible`. Every caller treats it as focus. MenuContainer and ScrollableList clear it on the old `focusIndex` item and set it on the new one. `focusItem` clears it on all items. TextItem and ImageTextItem paint their highlight bar only when it is set and `hasCommand()` is true, ImageTextItem draws its highlight border whenever it is set, and keys 1 and 6 toggle it. ChannelMenu needs a real visibility field on ToggleItem, and that field is currently named `visible2`, probably to avoid the collision. I will rename the field and accessors to `focused`/`setFocused`/`isFocused`. I prefer this to adding a separate focus flag, because a second flag would leave two meanings competing for one state.

Every call site has to move to the new names in the same change. That covers MenuContainer, ScrollableList, ChannelMenu, TextItem and ImageTextItem, plus any other subclasses, which still need checking. ToggleItem's `visible2` can then become `visible`. Comments that say "visibility" or "hidden" when they mean focus get updated too. Behaviour should not change at all: a test should confirm that moving focus still highlights exactly one item, and that keys 1 and 6 still toggle and return the new state.